When encoding fails during export, the export screen still reports success and tries to play a video that was never produced. For example, this happens when a clip in the session is missing. A failed export should show the "has an error" message and close the screen, as already happens when there is no session, and it must not report the export as finished. A user who cancels should not see that error.

Right now the export coroutine runs generateVideoFromTheme or generateVideoFromOtherMagic on Dispatchers.IO inside a try. Its catch only evaluates javaClass.simpleName, which does nothing useful. The finally then always cancels exportJob, sets progress to 99, waits a random delay and posts the success status, even if the generation threw. There is a second gap. The final FFmpeg step can fail without throwing, and then `rendering` is false. The code still reveals the video view and play button over nothing. I will treat that case as an error by throwing an IOException when `rendering` is false after generation. That way both failure paths go through the catch.

In the catch I will set a `failed` flag. A CancellationException does not count, because a cancelled coroutine, such as the activity going away, is not an encoding error and should not produce a toast. In the finally, exportJob is still cancelled first. If `failed` is set, I show has_an_error_editor and return from the launch with finish(). That skips the progress, status and playback steps, so finished should stay false. A test should build the screen with a session whose first clip file is deleted. It should wait until the screen is finishing, then check the toast text and that `finished` is false.